The decision services activity builders still build their activity definitions from the old design-server JAXB model package. That model is being replaced across the code base by a shared common JAXB model. This builder is one of the holdouts. It has to produce the same user-defined-function activity definition from the common model, so it stays compatible with everything else that now uses those types.

Today the user-defined-function activity builds an ActivityDefinition with com.ralnoro.rtdm.designserver.jaxb types. For each DecisionServicesUserDefinedFunctionMethod, in list order, it creates an ActivityMethodBodyType, sets its expression from the method and wraps it in an ActivityMethodDefinitionType. Both objects come from that package's ObjectFactory. Neighbouring builders such as the web-service activity and the RDM design-time code are moving to com.ralnoro.analytics.ph.common.jaxb. If this file stays behind, its definitions have the wrong type for the RDMDesignTime methods that now expect the common classes.

Mostly this is a switch of the four imports to the common package. The one catch is the method body. In the web-service activity, DynamicActivityMetadataType is now built with its constructor and not through the factory. I expect ActivityMethodBodyType to be in the same position, probably with no create method on the common ObjectFactory. So I construct it directly. I keep factory.createActivityMethodDefinitionType() for the wrapper, since no change to that call is needed here. I still need to confirm that setExpression and the other setters used here exist with the same signatures on the common classes. A test should check that each configured method yields one definition method, in order, carrying its expression.